The project's string helper is named StringUtil2, and callers such as ThirdAuthPresenter, UserAccountStore, ContactEmailPopup and several family activities all import it under that name. The class should be plainly StringUtil, with every caller using the new name and behaving exactly as before.

ThirdAuthPresenter builds a JSON entry for each third-party account. It sets accountType to 1 when StringUtil2.isEmail matches the user name, to 0 when StringUtil2.isPhoneNumber matches, and to 2 otherwise. The "2" suffix is unclear and adds nothing, so I'm renaming the class to StringUtil in com.zenlavex.homemate.util. This is a pure rename. The checks stay in the same order, with email tested before phone, and no logic changes. I'm not keeping a forwarding StringUtil2 alongside the new class, because two names for one helper would leave the confusion in place.

The rename has to reach every importer at once or the build breaks. That includes UserAccountStore, ContactEmailPopup, SearchAdminFamilyListActivity, FamilyCaptureResultActivity and probably others, so I'll search the whole project for StringUtil2. Nothing about behaviour changes, so a full compile is the real test. A test of the accountType mapping for email, phone and other user names should pass unchanged.